NetworkChecker asks ConnectivityManager for network info using the bare numbers 0 and 1, then tracks the results as state0 and state1. A comment is the only thing saying which is mobile and which is Wi-Fi. The code is hard to read and easy to get wrong. It should name the network types plainly and match the style of the sibling ConnectionChecker. Behaviour must not change.

Today the check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and turns each result into a state that is null when the info is missing. It sets haveConnectedMobile when state0 is CONNECTED and haveConnectedWifi when state1 is CONNECTED. Which index is which lives only in the comments, so a reader has to trust that 0 means mobile and 1 means Wi-Fi. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, and rename the locals to mobileInfo, wifiInfo, mobile and wifi. Those are the names ConnectionChecker uses, so the two classes read the same. I'm not adding a shared helper here, because this should stay a pure rename with no change in behaviour.

The null handling stays exactly as it is. A missing type gives a null state, which never equals CONNECTED and so counts as not connected. The old "Type 0 is mobile data, type 1 is Wi-Fi" comment survives, and the per-variable comment shrinks to "Either one being connected is enough." ConnectionChecker gets the same constant swap. A test should pin down all four connected and disconnected combinations, and also the case where getNetworkInfo returns null for one or both types.